The route guidance engine still depends on the SDK-side file helper just to check whether the offline navigation data path exists before starting the native engine. That check should come from the navigation app's own utility package instead, which keeps the engine free of the SDK-side helper.

Today initEngine only does work when engineHandle is 0. It asks FileUtil from the SDK util package whether offlineNavDataPath exists. If it does, it passes the path to nativeInitEngine; otherwise it calls nativeInitEngine(null). A new helper class is being added next to StorageUtil in app.navi.util. It covers existence checks, MD5, deletion and copying assets. Its exists2 returns false for a null path and otherwise checks File.exists. So I point the import and the call at FileUtil2.exists2 and keep the branch logic as it is. I'm not rewriting the check inline with java.io.File, because the point is to have one app-side helper for these file operations.

For edge cases, a null path should still give nativeInitEngine(null) without throwing. A missing directory should do the same. I still need to check whether the old helper treated null the same way. Other callers of the old FileUtil probably move in the same way. A test should pin down that an existing path, a missing path and a null path each reach the right native call.